The menu's spawn handling is broken. When a level starts, and again when the collider is dirty and a spawn point is found, the spawned entity gets the level asset as its chase target instead of being attached to it. Its motion is never actually cleared before it is placed. The layer scan also reads an outdated field. Spawns should attach, reset, position and then chase the player correctly.

Right now `Menu` calls `spawn.setTarget(GameScreen.getAsset(2, level))` in two places. In the dirty-collider branch it then calls `setTarget(GameLogic.player)` a few lines later, which overwrites the first call. So the asset lookup is doing the job of a parent link, and it should go through `setParent` with `getAssetAt`. `setParent(Entity)` is where the subclass casts its parent to `Walker`, so the argument has to be the level asset, not the player. In the same branch `spawn.motion.length()` only computes a value and throws it away. The motion is never cleared, so old velocity or the previous snapshot could leak into the new spawn. I'll replace it with `reset()` and then `setPosition(...)` using the same offset sum. The order matters: parent first, then `resetView`, then reset, then position, then target the player. Elsewhere the motion accessor is now `getSnapshot()`, and `setTarget(GameLogic.player)` is the owner call. The collision loop reads `layer.sprites`, and it has to read `layer.items` instead.

A test should check that a freshly spawned entity has the level asset as its parent. It should also check that its motion starts at the offset position with zero velocity, and that its target is the player.